The API callbacks release their sync latches through bare numbers like 17, 10 or 18. Nothing says which numbers belong to which sync or which callbacks share one. Give each latch a name so a mismatch or accidental reuse is easy to spot.

ApiListMarketsCallback currently calls CountDownLatchHelper.countDown(17) in the finally block of onComplete and again in onError. Nothing tells a reader that 17 means the market list sync. The other callbacks are in the same state: validate session uses 10, locations 11, visit location 12, achievements 13, market items 16, and items 18, which is shared by ApiListItemsCallback and ApiListInventoryItemsCallback. Comments also quote these numbers. I am giving each latch a named constant on CountDownLatchHelper, here LIST_MARKETS_SYNC, and using it at both call sites. An enum would need the helper's signature to change, which goes beyond a renaming. The sibling callbacks and their comments move to names too.

Each constant has to keep its old value, so the code that creates and awaits these latches, probably elsewhere, still pairs with the same countdown. Those callers need a look so they use the names as well. Both paths of this callback still count down exactly once: the finally block on success or JSONException, and onError on failure. A test should check that the success, JSONException and onError paths each release a waiter on LIST_MARKETS_SYNC.